Users who installed the very first app version and then updated still have the old local user table. After they sign in, the app can show wrong or missing profile details, or fail, when reading the stored user. It should store and read the whole user, including first name, last name and phone number, on such a kept database.

Today the helper's onUpgrade uses an if/else-if chain. The branch that adds the fname, lname and pnumber columns excludes the branch that adds the avatar column, so a database coming from version 1 never gets avatar. Separately, getUser reads the user row by column position (1 for name through 9 for pnumber), which only matches the column order that onCreate writes. ALTER TABLE appends columns at the end, so on an upgraded table the positions shift: created_at sits where avatar is expected, and the name fields move. The fix needs both parts. The upgrade steps should run one after another so a version-1 file gets every column. getUser should look up each column by name with getColumnIndexOrThrow, which makes the order irrelevant. Reordering the ALTERs to match onCreate would not work, because the version-1 table already places created_at before the new columns.

The test builds a raw version-1 user table with setVersion(1) and lets the app upgrade it. It then logs in as demo and checks that getUser returns name, fname, lname and pnumber with the expected values.